Two problems in the mirror follow driver. First, when traffic facility info arrives and one camera facility (broadcast type 5) sits at the same position as an existing camera marker, the rest of the batch is dropped, so later cameras never appear on the map. Second, switching aimless/follow mode while already in aimless mode stops the running aimless listener and starts follow. Each duplicate should be skipped on its own, and an active aimless session should keep running.

In the traffic facility callback, the loop over aMapNaviTrafficFacilityInfos builds a LatLng for each type-5 facility and checks it against the existing markers. When it finds a match it does `return`, which leaves the whole callback. So one duplicate at the front of the array stops every entry after it from getting a marker. The fix is to use `continue`, so only that entry is skipped. I also reword the comment to match. Removing duplicates before the loop would work too, but it adds code for no benefit. A test should pass an array where the first type-5 entry repeats an existing marker position and the second is new, and check that the second one gets a marker.

In switchAimlessFollow, the `else` branch runs whenever `autoAimless && !aimlessMode` is false. That includes the case where aimlessMode is already true, and there it calls stopAimless and startFollow, tearing down the aimless listener that is running. Narrowing the branch to `else if (!aimlessMode)` leaves the listeners alone while in aimless mode. Outside aimless mode nothing changes: with autoAimless it starts aimless, without it it starts follow. Whether other callers depend on the old switch back to follow in aimless mode still needs a look. Tests should cover all four mode combinations.